The full-screen video player screen works, but its player code is almost unreadable. Every player type and call goes through short, unclear names such as `b.b.b.a.J`, `j_2.a(...)`, `exoPlayer.a()` and `exoPlayer.c(true)`. Nobody can tell at a glance what is built, prepared, started or released, which makes the screen hard to maintain or debug. I want this screen's player setup and teardown written against the player library's normal, named public API, so that it is readable. Playback of the "url" extra, the progress behaviour and the release on close must stay the same.

Today `preparePlayer` builds the player in several steps, all through unclear names. It makes a `b.b.b.a.m.m` bandwidth meter and wraps it in a `b.b.b.a.l.a_2.a_3` track-selection factory. It hands that factory to `j_2.a` with a `b.b.b.a.l.d_2` selector. It then builds a `b.b.b.a.j.l` media source from a `b.b.b.a.e.a.b_2` object and the parsed `videoUrl`. Finally it calls `a(mediaSource)` and `c(true)`. Both `onBackPressed` and `onDestroy` call `exoPlayer.a()`. The behaviour is fine. The problem is purely that none of it can be read or checked against the library documentation. The sibling RTMP screen even stores that `b_2` object in a field called `eventListener`, although it is used as the source of data for the media source.

I map each piece onto the named API that the `PlayerView` import already points to. That gives `DefaultBandwidthMeter` and `AdaptiveTrackSelection.Factory`, with `ExoPlayerFactory.newSimpleInstance` taking a `DefaultTrackSelector`. The media source becomes `ExtractorMediaSource.Factory` over an `RtmpDataSourceFactory` and its `createMediaSource`. The calls become `prepare`, `setPlayWhenReady(true)` and `release`, and the field type becomes `SimpleExoPlayer`. I could keep the opaque types and only add comments, but the comments would drift and the compiler would not check them. I could also move to a newer player API, but that would change behaviour. A one-to-one mapping keeps the structure and the call order identical, so behaviour should not move.

Other things have to move with this. `PlayerEventListener` reaches into `player.exoPlayer` and calls `release()` on error, so it must switch to `Player.EventListener` with the named callbacks at the same time. It can compare against `Player.STATE_READY` instead of the bare 3. `ActivityRtmpPlayer` gets the same treatment, and I also give its `Handler` a sensible name. `MyApplication`'s OneSignal setup has the same naming problem, so I'll write it as `OneSignal.startInit(this)...init()`. The build probably needs the core, ui and rtmp extension artifacts declared explicitly. I still need to check that.

I keep release where it is today: in `onBackPressed` after `finish()`, in `onDestroy`, and in the error callback. The error path and `onDestroy` can both release the same instance, so that is worth a separate look later. A test should check several things. An RTMP url should start playing by itself. The progress bar should hide when the player reaches the ready state. Back and destroy should release the player. A bad url should log the error and reach `handlePlaybackError`.